The navigation directions classes for the basket flow use meaningless parameter and local names such as str, str2, z, i and bundle2. The factory methods, constructors and setters therefore do not say what each argument is. A caller cannot tell from the signature which string is the title and which is the text, or what the boolean in the payment-failed and receipt-failure actions stands for. I want every parameter and local named after the navigation argument it carries, so the code reads clearly and argument mix-ups are less likely. Behaviour must not change in any way.

Right now three of BasketNavGraphDirections's factory methods take such names. toBlueErrorAlertFragment takes two Strings called str and str2, toPaymentFailedRetryFragment takes a boolean z, and toPaymentOrderReceiptAPIFailsFragment also takes a boolean z. The private constructors they call use the same names, and each one puts those values into a HashMap under keys like "title", "text", "paymentCancelled" and "freeTransaction". The map keys already say what each value means, but the Java names do not. Anyone reading the code has to follow each value into the map to learn which one it is. With two adjacent String parameters, swapping title and text is an easy mistake to make, and the signature gives no hint against it.

The fix is to take each name straight from the key it is stored under. That gives title and text, paymentCancelled, freeTransaction, and okButtonText for the setter. The getters such as getTitle, getPaymentCancelled and getFreeTransaction already use these words, so the parameters will match the rest of the API. I could have tried descriptive names of my own, like errorTitle or isCancelled. Tying the name to the map key and getter instead means there is only one word for each concept.

The locals inside equals and hashCode need the same treatment. In the alert fragment's equals, z starts true and ends up holding whether the ok button texts match, so okButtonTextEqual describes it. In the other two equals methods it starts false and becomes true only when the payment method or successful payment tag matches and the action ids match, so equal fits. In every hashCode, i holds either 0 or getActionId(), so actionId is right. In toBundle, bundle2 is the value read from "successfulPaymentTag", and renaming it to successfulPaymentTag makes clear it is not the outgoing bundle. The sibling directions classes for login, journey and contactless use the same z, i and str pattern in their equals, hashCode and setters. They should get the same names so the generated-style classes stay consistent.

Everything here is a rename, so control flow must stay exactly as it is. The null checks still run title first and then text. When both are null, the exception still names title, and the message strings stay as they are. The boolean values are still boxed into the map. The isAssignableFrom branch in toBundle keeps choosing putParcelable for a Bundle. The hashCode arithmetic keeps the same operand order and constants, so the worked examples in the comments stay true. For example, a title of "a" with everything else null gives 3968 and then 3813248 before the action id is added.

There is one thing to watch. In the alert constructor, the parameter text must not shadow anything the body relies on. The body only touches this.arguments, so that is fine. All the methods are static factories, private constructors or setters, and parameter names are not part of a call, so no call site changes and no ripple effects elsewhere are expected. Still, callers that pass these arguments are probably worth a quick look to confirm the argument order matches the new names.

No new tests are strictly needed, but existing equality and hashing expectations should pin the behaviour down. Two alert directions with the same title, text, button text and action id should be equal and have equal hash codes, and a differing okButtonText should make them unequal. Constructing the alert with a null title should still throw IllegalArgumentException naming title. For ToPaymentOrderReceiptAPIFailsFragment, getArguments should still put freeTransaction and successfulPaymentTag into the bundle, including when the tag is null.